Opening a restaurant's detail screen stalls the UI. The screen sits frozen until the offer data comes back or a configured timeout runs out, and on a slow or failed network it can look hung. When loading fails, the screen then tries to fill its fields from nothing, which can crash it. The screen should open at once, load the details in the background, and show the usual network-error message if the load fails.

Right now onCreate starts LoadTask_youhui_detail and calls get with SugarConfig.timeout milliseconds. That blocks the main thread for up to the whole timeout while doInBackground runs. It gains nothing, because onPostExecute is posted to that same main thread and only runs after onCreate returns. The data still arrives through onPostExecute either way, and the returned value is thrown out. So the wait is pure cost: the screen freezes and can drift into ANR territory. Timeout, interruption and execution exceptions are only printed. I'll just call execute and drop the three java.util.concurrent imports. The overlay set up in init already blocks taps until onPostExecute hides it, so the user can't act on empty views.

The second problem is in onPostExecute. It goes straight to model.getName() and the other fields. If doInBackground hands back null, which probably happens on a network failure (worth confirming in its code), this throws. I'll hide the wushiyi overlay first, as now. Then, if model is null, I'll show the existing z_internet_error string through zSugar.toast and return. A test should cover both outcomes: a null model gives the toast and no crash, and a good model still fills the name and address.